The current user's details, such as the credit-card login flag, corporate status and menu authorization, are read through several different paths on the session manager. This file uses `data`, while others use `session`, `sessionInfo`, `loginInfo` or `getSession().userProfile`. Callers should all read these values from one consistent source. That way the menu helpers agree with the rest of the app about who is logged in and what they may see.

`findMenuItem` null-checks `SessionManager.getInstance().data` and pulls `ccLoginMenuAuthorizationModel` from it. `isHubItemEnabled` reads `data.loginTypeCreditCard` directly, with no null check. Elsewhere the same facts are fetched through `session`, `sessionInfo`, `loginInfo` or `getSession().userProfile`. So the meaning of "current user" is split across accessors that may not stay in sync. The project is converging on `SessionManager.getInstance().currentUserInfo`. Some callers also switch their import from `core.SessionManager` to `app.core.SessionManager`. I'll point both methods here at `currentUserInfo` and keep the existing logic exactly as it is. I'm not adding a new wrapper accessor, because the other call sites already reference the field directly.

`findMenuItem` keeps its null guard, now on `currentUserInfo`. `isHubItemEnabled` still dereferences without a guard, so it will throw if nobody is logged in, just as it does today. I'm leaving that unchanged. I still need to confirm that `currentUserInfo` carries `ccLoginMenuAuthorizationModel` and `loginTypeCreditCard`. I also need to check which `SessionManager` this file imports. A test should check two things. First, with a credit-card login, a null item or one whose `showEnabled` is false returns false. Second, a non-credit-card login returns true.